ApiCall is now typed to carry a Resource result, so it no longer fits as a general live holder. PlaybackState uses it for its playing flag, a plain Boolean. Java callers of playingStateValue should get a live value typed as Boolean.

PlaybackState keeps `playingState` as an `ApiCall` and hands it out through the `@JvmName("playingStateValue")` getter. ApiCall used to be a `MutableLiveData<Any?>`, so anything fit in it. Now that it is narrowed to `MutableLiveData<Resource<Any?>>`, posting a bare Boolean into it would no longer type-check. The playing flag is not an API result, so wrapping it in a Resource just to fit would be wrong. The same mismatch is being fixed elsewhere: EpisodeViewDownloadHelper's completion state, WalletManager's wallet data and the live view models' state all move to plain MutableLiveData. I'm doing the same here and typing it as `MutableLiveData<Boolean>`.

The field and its JVM-named getter both change type. Whatever posts into `playingState` or observes it probably needs a look, because those places may cast from Any? today. A new MutableLiveData starts with no value, so readers must handle null. A test should check that a posted Boolean reaches observers as a Boolean.